The invoice report returns nothing when no invoice type is chosen. The query always compares the type column to a bound value, and with no type that value is null. A comparison with null matches no row, so the list comes back empty even when invoices exist that fit every other filter. Leaving the type empty should mean "any type": the report should list invoices of all types and still apply the other filters the user set (dates, cancelled, paid, JIR, partner name, number range). A chosen type should work as it does today.

The report builds its SQL by string concatenation. Every optional filter adds its " AND ... ?" fragment only when its argument is set, and the matching value goes into filterDbParams in the same order. The invoice type is the exception. Its condition "i.invoice_type = ?" always sits right after WHERE, and a value is always pushed first: the code of invoiceType, or null when invoiceType is null. The comment above that push explains the idea. It keeps later arguments aligned with their placeholders.

That alignment is correct, but the result is wrong. Binding null to "i.invoice_type = ?" yields a condition that is never true, so a null type filters out every row instead of none. This is a logic bug, not a binding bug. The type condition has to become optional like the others.

When invoiceType is null, I emit "1=1" in place of the type condition, and I add the type code to filterDbParams only when invoiceType is set. Using "1=1" means the WHERE clause always has a first term. Every later fragment starts with AND, so they can stay as they are, and I avoid rewriting the whole chain to work out which fragment comes first. Another option is to bind null and write "(? IS NULL OR i.invoice_type = ?)". That needs the value twice and relies on how the driver types a null parameter, so I prefer the conditional placeholder. I also update the comment, because it now describes the opposite rule.

Ordering is still the thing to protect. The type placeholder, when present, is still the first "?" in the query, and its value is still the first one added. The from, to, canceled, paid, name and number-range parameters keep their relative order in both branches. If the number of placeholders and the number of parameters differ by one, every binding shifts, so I check that each conditional push matches its fragment's condition exactly. The hasJir fragment has no placeholder and pushes nothing. Any caller that relied on a null type giving an empty result probably needs a look, though that seems unlikely to be intended.

A test should run the report with invoiceType null against data with several types and expect rows of every type. It should also combine a null type with other filters such as a date range and a name filter, to show that the remaining bindings line up. A second case with a specific type should return only that type, as before.